The product view fragment has naming that breaks the project's Java conventions. The private share method is written in all lowercase, unlike its sibling storeImage, and storeImage's parameter has a long, misleading name that suggests a different activity class than the MainActivity it actually takes. Please make these names consistent and accurate so the code reads clearly, with behaviour left exactly as it is.

Right now the fragment has a private method shareimage, called only from a click listener inside the fragment. A doc comment on the static mLinearLayout also names it. Next to it sits the public storeImage, which follows camelCase, so the pair looks inconsistent. The parameter of storeImage is called mMainViewPagerImageActivity even though its type is MainActivity. The m prefix is also wrong, because the fragment uses that prefix for fields such as mMainActivity and mLinearLayout. That makes a local parameter look like a field and hints at a class that isn't there.

I'll rename shareimage to shareImage and update its one call site in the onClick handler, plus the mention in the mLinearLayout comment. Because the method is private, that covers every reference. I'll rename the parameter to mainActivity and update its single use in the Model.ShowToast call. I'm not renaming storeImage itself, since it's public and callers elsewhere probably still need a look. I'm also leaving the "dowloaded" toast text and the class name alone, because fixing those would change behaviour or touch other files. No behaviour changes, so compiling and a quick check that the share button and save still work is enough.